The link-type query-template import tree is cluttered. It writes `plm.corba.linkTypeManager.LinkType` and `plm.corba.qt.QTWrapper` out in full everywhere, even though the short names `LinkType` and `QTWrapper` already resolve in the file. Some methods also keep local variables that do nothing but alias a parameter or hold a value for one line. This makes the code harder to read and review.

I want these spots tidied so they read cleanly and match the neighbouring query-template import and dialog code, which are being cleaned the same way. Import behaviour must not change at all.

The tree spells out `plm.corba.linkTypeManager.LinkType` and `plm.corba.qt.QTWrapper` in several places: when it builds the arrays from `btmItemNew` and `qTWrapperNew`, in the signature and loops of `addExportTreeNode`, and in the array `getPLQtBtmItem` gets back from `LinkTypeStart.getService().getLinkTypes()`. Yet `getPLQtBtmItem` already takes a parameter typed simply `LinkType`. So the short name already resolves in this file, and the full names are noise.

Before I shorten anything, I want to be sure each short name points at the same class as the full one. That matters most for `LinkType`. If the file imports some other `LinkType`, the signature of `getPLQtBtmItem` would already be using it, and shortening the names would quietly change types. I'll check the imports. `QTWrapper` needs the same check, because the full name is all I have to go on today. If the import is missing, I add it for `plm.corba.qt.QTWrapper` and for nothing else. After that, the call sites that pass arrays into `addExportTreeNode` and the `getBean()` results used inside it should compile unchanged.

`getPLQtIsInDB` has two leftovers. `qtds1` only copies the parameter `qtds`, so the loop can iterate `qtds` directly. `qtdsNewQtds` starts as null and exists only to carry the `toArray` result into `norepQTDs.put`. I can put the `toArray` call inside the `put` and drop the cast to `QTD[]`, which is redundant because `toArray(new QTD[...])` already returns that type.

The logic stays exactly as it is. For each incoming QTD, the method compares its name with `existingQtds` from `getQTDSByLinkTypeName`. It collects only those that are not found, and writes to `norepQTDs` only when that list is non-empty. When nothing is new, the map is still left untouched. The `VCIError` catch is unchanged too.

I could go further: rewrite the nested duplicate check with a set of names, or untangle the marker-string handling in `addExportTreeNode`. That code currently strips suffixes such as "@#链接类型已存在$%" out of `linkType.name`. I'm leaving both alone. This task is about readability with no change in behaviour, and those parts mutate shared objects in ways a reviewer would want to look at on their own. The sibling files get the same kind of cleanup. `QTImportTree` inlines its `numericCellValue` and `qtdsNewQtds` locals. `LinkQTExpQTStep1Panel` loses its `list` alias. `ConditionDialog` drops casts that the declared types make unnecessary. Keeping every file to that style keeps the whole set reviewable as pure cleanup.

There is no new behaviour to test, so the check is that nothing regresses. The project has to compile, which confirms the short names resolve to the intended CORBA types. Importing a spreadsheet of link-type query templates should still produce the same tree. That means the "链接类型" root, one node per link type, and query templates grouped under their `btmName`. Items that already exist should still be handled by the suffix markers the same way. For `getPLQtIsInDB`, a useful test gives it a mix of existing and new QTD names and checks that `norepQTDs` holds only the new ones for that link type. A second case, where every name already exists, should leave the map without an entry for that link type.